The face verification in the Face class always asks for both camera and write-external-storage permission. On Android 10 and later the storage permission is never granted, so the request cannot fully succeed. It should ask only for what the running system can actually grant.

Today the Face class builds a fixed permissions array of CAMERA and WRITE_EXTERNAL_STORAGE, whatever the API level. The manifest probably limits the storage permission with maxSdkVersion 28. On anything newer the system never grants it, so any check that wants every permission granted fails there. The model file goes to app storage, which needs no permission, so storage is not needed at all on those versions. I pick the array by Build.VERSION.SDK_INT: above Build.VERSION_CODES.P it holds only CAMERA. On P and older it keeps both entries. The other approach would be to drop storage everywhere, but older devices still list it in the manifest. I still need to check whether the model path is really app-private on those older releases.

One edge to note is that API 28 itself stays on the two-permission branch, which matches maxSdkVersion 28. I also leave a short comment saying why the split exists. A Robolectric test should set the SDK above 28 and confirm that granting only CAMERA lets verification go on. The liveness flow test that answers the permission request could cover this. A second case on SDK 28 or lower should expect both permissions to be requested.